Several screens import `app.di.AppComponent` twice: once plainly and once under an alias, such as AppModule, ApplicationGraph or CoreComponent. The aliases add nothing and make the DI code harder to read. Each cast should use the one `AppComponent` name directly.

In this activity, `app.di.AppComponent` is imported once directly and again as `AppModule`. The only use of the alias is the cast of `appServiceManager.appModule` before reading `contextProvider`. Since `AppModule` is the same type as `AppComponent`, the cast behaves identically either way. The alias only suggests a separate module type that does not exist. I'm dropping the aliased import and casting to `AppComponent`. I'm keeping the plain import rather than the alias because other files use the same class under different aliases (`ApplicationGraph`, `CoreComponent`), and one canonical name is what makes them consistent.

The other screens need the same treatment: `ScanCardQRCodeFragment`, `PresentCardQrCodeFragment` and `PaymentInstrumentFragment`, plus probably a few more that I still need to search for. I'll check for any leftover uses of each alias so nothing stops compiling. Runtime behaviour is unchanged, so compiling is the main check. An existing screen test that builds the presenter would confirm the context still resolves.